The bindings tests pass bare integers for the data-binding variable ids: 3 for the anime info variable and 8 for the follow-button visibility variable. A comment on the bind helper is the only thing that says what these numbers mean. If the variable ids ever shift, the tests will quietly set the wrong variable and fail in confusing ways, or pass for the wrong reason. I want the tests to name the variables they bind, the way the layouts do, so that each call says what it sets and keeps working when the ids are renumbered.

Right now the bind helper in BindingsTest takes a layout, an int variable id and a value, then calls setVariable on the inflated binding. The callers pass literal ids. detailsHeaderShowsTheHtmlDescriptionOrNone and airingRowNamesTheEpisodeOnlyWhenKnown use 3, and followButtonHiddenOnOwnProfile uses 8. A doc comment on bind explains that 3 is animeInfo and 8 is followButtonShow. The numbers are tied to whatever the bindings' setVariable switches expect, so the tests hard-code an assumption that lives elsewhere.

The project now has a BR class in com.fenrorix.animity. It holds the variable ids as named constants: animeInfo is 3 and followButtonShow is 8, which agree with the literals the tests use today. So I can swap each literal for BR.animeInfo or BR.followButtonShow without changing what gets bound. I'll import BR next to R, and delete the comment, since the constant names now carry its meaning. Another option is per-binding setters such as setAnimeInfo. I'm keeping the generic bind helper because it serves three different binding types with one inflate-and-bind path, and only the id argument needs to become readable. Switching to setters would also mean checking that each generated binding exposes one.

Nothing else about the tests changes. The same layouts, values and assertions stay: "Two moons" and "" for the description, "Episode 12", "Aired" and "" on the airing row, and View.GONE for the follow button when the state is SELF. The tests should keep pinning exactly those outcomes. That way, if a BR id ever stops matching the generated setVariable switch, these tests are what fail.